The transaction history list adapter still reads each history row through Java-style getter calls such as getPKORDERID(), getCORDERNO() and getCSIDE(). The row models are moving to Kotlin property access, so these calls need to follow. I want the adapter to read the same fields through their properties and to behave exactly as it does today. That means the same loading-row detection, the same text on each view, the same red or green status background, and the same status icon tint. This matters because the history screen has to keep building and showing orders correctly.

Today the adapter decides the view type from `getPKORDERID()`. A null id means the row is the loading placeholder, and anything else is a normal item. For normal rows it fills the order number, account name, order date, mutual order number and side text from the matching getters. It paints the status red (#DE4745) only when `getCSIDE()` is exactly "BÁN" and green (#2ABE65) for every other value, including null. It also tints `imgStatusItemHistory` with `Color.parseColor(getCCOLOR())`.

The need comes from the `ItemHistory` model, which probably now exposes Kotlin properties with a lowercase first letter (`pKORDERID`, `cORDERNO`, `cSIDE`, `cCOLOR`, and so on). The other callers I am touching make the same move: `AdapterOutRight`, `TransactionHistory` and `MuaDoiUng` switch to names like `pKORDERID`, `cSIDE` and `cORDERDATE`. I could keep getter-style wrappers on the model so nothing here changes. I would rather read the properties directly, so the codebase uses one naming style and not two parallel ways to read the same field. Some fields elsewhere, such as `CACCOUNT` and `CSTATUS`, keep their uppercase names, so I have to rename per field and not mechanically.

The renames must not change any logic. The null check in `getItemViewType`, the exact comparison with "BÁN", and the green fallback all stay as they are. I still need to check how nullable `cCOLOR` is now that it is a property, because `parseColor` needs a real color string. All other users of `ItemHistory` getters across the project also need a look.

A test should pin down three things. A row with a null order id reports the loading view type. A "BÁN" side gives the red background, while a null side and any other side give green.